This playlist manager service is out of step with the shared playlist code that its sibling managers now use. It still asks the playlist file whether it has failed, reads its save time, and turns it into a playlist under names the shared code does not use. It calls an unclearly named method on the broadcast manager, reports an expanded playlist through an outdated audio-service callback, and copies fields onto the expander that don't line up with the shared metadata. The service should build and behave like the other managers, with loading, staleness checks, broadcasts and expansion unchanged.

The load path takes the current time before reading, then calls `playlistFile.load(this, fileName)`. It returns early if the file is cancelled or `hasFailed()`, and measures age against `playlistFile.lastSavedTime`. With a positive `maxAgeMilliseconds`, a negative age or an age above the limit counts as stale and returns early. Otherwise it calls `createPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. That logic is fine. The problem is the names. The sibling managers now check `isFailed()`, read `timestamp` and call `toPlaylist(this)`, and the shared `Playlist` class is written around that vocabulary. So this class has to follow suit or it will not compile against it.

The broadcasts have the same issue. Every send goes through `broadcastManager.a(...)`, an unclear name, while the other managers call `sendBroadcast(...)` on the same kind of manager. I could leave `a` and hope the manager still exposes it, but the siblings show which entry point is expected. The intents themselves stay as they are: same action, category and extras. Only the send call changes, at every site. That covers the saved broadcast, the status and playlist-id broadcast, the two in the intent handler, and the one after expansion.

Expansion needs more thought than a rename. Today the code copies `sortMode`, `repeatMode`, `playMode` and `displayMode` from the base playlist onto the expander. The shared `Playlist` carries `description`, `creator`, `created` and `version` as metadata. Another manager already copies `creator`, `description`, `created` and `version` onto its expander before calling `expand(...)`. So I copy those four here as well and keep `expand(...).build()` with the same file, title, description and track-type arrays. `Playlist` does have `repeatMode` and `shuffleMode`, but the sibling managers don't carry modes over through the expander. I probably should not invent a path for them. Whether the expander or the built playlist should inherit modes from the base needs a separate look.

The expansion callback also moves from `AudioService.onBasePlaylistExpanded(basePlaylist)` to `onPlaylistExpanded(basePlaylist)`, matching `onPlaylistLoaded`. It is still passed the base playlist, not the expanded one. I keep that argument, because changing what the service receives is a behaviour change beyond this task. The order after expansion stays the same: set EXPANDED, notify the service, make the expanded list current, broadcast its id, then save.

The edge cases stay as they are: the time is taken before the read; a cancelled or failed read returns early before any status is set on this path; a future timestamp is stale when the limit is positive; a non-positive limit skips the age check. The only way to break them is to mistype a field, for example reading a different time field than the one the loader fills. I'll check that `timestamp` is the field that `load` sets, and that `isFailed` covers what `hasFailed` covered.

A test should load a file saved within the limit and expect FRESH plus a loaded notification. It should load one saved beyond the limit, and one with a future timestamp, and expect neither. It should check that a failed or cancelled load returns without a playlist. It should assert that the save, status and expansion broadcasts arrive with the same extras as before. Finally, an expanded playlist should carry the base playlist's description, creator, created and version.